The shared request code has no single place to learn where the backend lives. It also cannot reach app-wide state such as settings, the device ID source or privacy consent. Without these, requests and signing cannot be built consistently. The backend address should be changeable without a rebuild, falling back to the built-in default.

Today ReaderApplication only stores itself in a static instance and the static applicationContext, then exposes getInstace(). Helpers without a context, like the new CommonParams, need a backend root to build URLs from. They also need app-level state: a settings object, where the device ID came from, and whether the user agreed to the privacy terms. I'll put these on the application object so that anything holding getInstace() can read them. ConfigBean starts with its default areas, so readers never see null.

For the base URL I'll read the "base_url" key from the "settings" SharedPreferences and fall back to R.string.base_url. This keeps the default in resources but lets a test or engineering build point elsewhere. The contract is a trailing "/", because callers append "api/" plus a name directly. A stored override without the slash would break URLs, so that needs a look wherever the preference gets written. Both getBaseUrl and the instance depend on onCreate having run. A test should pin down the fallback when the key is absent, and that an override is used as is.